When an image in the OSM tags dialog fails to load, for example because the server returns 404, the app can crash. The error listener is called off the main thread, and it is called twice for one failure. Also, when the image URL changes quickly, a slower earlier load can overwrite the newer image. Failures should be reported once, on the UI thread, and only the latest URL should ever set the image.

Right now `loadImageASync` runs the download inside `withContext(Dispatchers.IO)`. On an exception, the catch block calls `errorListener?.onError` right there on the IO thread and returns null. The main-thread code then sees a null bitmap and calls the listener again with the generic "Image could not be loaded" message. A listener that hides the view, such as the tags dialog's, touches views from a background thread. On a phone that uncaught exception ends the app. Separately, every non-null `imageURL` starts its own uncancelled load, and whichever finishes last wins.

My plan is to capture the exception message in a local `error` variable instead of calling the listener inside the catch. Back on Main, I report `error ?: "Image could not be loaded: $url"` once. Before touching the bitmap, I return early if `url != imageURL`, so stale loads neither set the image nor report errors. I prefer this to cancelling jobs because it stays small and still gives last-URL-wins. I also update the property comment to match. A test should serve a slow 404, open the tags dialog, wait for the image view to become GONE, and assert that no uncaught exceptions happened.